The map plugin keeps downloaded "http:" marker icon bitmaps in a public HashMap on the plugin that is named `options`. Anyone reading MapActivity, the icon download task or the plugin class would take that to be configuration. It is really a cache keyed by icon URL. That makes the caching logic for remote marker icons hard to follow and easy to misuse. The field and the comments that mention it should say plainly that it is an icon cache. The behaviour must stay exactly as it is: the same lookups, the same stores and the same fallback to the default marker.

Today the plugin holds a raw `HashMap options`, and its constructor creates it. IconDownloadTask puts each downloaded Bitmap into it, keyed by the resource URL, but only when the bitmap is non-null. MapActivity reads the map in two places. In setMarkerIcon, an "http:" icon is used only when `options.containsKey(iconUrl)`, with the value cast to Bitmap. Otherwise the marker keeps its default icon. The download method collects every "http:" URL that is not already a key, covering both the default icon string and each annotation's "icon", and starts one async download for all of them. Nothing uses the map for actual options. The name simply hides what the map is.

I am renaming the field to `iconCache` and updating every use together. That means the declaration and constructor in the plugin, the put in IconDownloadTask, the four reads in MapActivity and the two Javadoc comments that mention `mapPlugin.options`. I considered making it a typed `HashMap<String, Bitmap>`, which would drop the cast in setMarkerIcon. I am keeping the change to a pure rename so the behaviour cannot drift, and the raw type stays. The field is public, so I still need to search the project for any other reference to `mapPlugin.options` or `.options` on the plugin. Those would no longer compile, so the compiler will catch them, but string or reflective uses are worth a quick check too.

Nothing about edge cases changes. Failed downloads still leave no entry, so the default-icon fallback in setMarkerIcon works as before. Duplicate URLs are still not removed. A test should pin down three things. First, after IconDownloadTask stores a bitmap under a URL, setMarkerIcon for that URL uses it. Second, a URL already in the cache is not queued for download again. Third, a missing entry leaves the default marker in place.